The screen tests currently get the launched main activity from the Screens helper, while every other piece of test setup (storage, files, installed packages, grids) comes from the App helper. Because of this split, the phone-and-app setup is spread across two helpers. Anyone writing a new test has to know which helper owns which step. Launching the main screen should sit with the rest of the app setup, and the GB, Business, Parallel Space and PS screen tests should all use it from there consistently.

Right now four GB tests call Screens.pick(Screens.main(), R.id.gb_statuses). Screens.main() launches the main activity, and pick then selects a menu item and returns the resulting activity. Everything else the tests rely on comes from App: App.install, App.file, App.grid, App.storage. So launching the main screen is the one setup step that lives in Screens, even though it is about bringing up the app under test, not about inspecting a screen. Screens otherwise reads things back: tabs, snackbar, and picking a menu item on an activity it is handed.

I plan to move main() into App and leave pick, tabs and snackbar in Screens. The call sites then read as: App prepares and launches, and Screens navigates and inspects. I could also fold the launch into pick, so it takes only a menu id. But the Parallel Space and PS tests keep the main activity in a field set in @Before and reuse it, so a separate launch method is still needed.

Every caller has to change together, or the build breaks: the four GB tests here, the three Business tests, and the @Before methods in ParallelSpaceCheckTest and PsScreensTest. Other callers of Screens.main() probably exist and still need a search. The behaviour must stay identical. The GB tabs text, the "G.B App not Installed!" snackbar, the stored time of 3_000_000 and the paused time of 4_000_000 should all still pass unchanged. That shows the launch does exactly what it did before.